The audio import screen now converts the picked file to AAC before uploading it and refuses clips shorter than 6 seconds or longer than 60. The shared test helper still writes a one-second WAV, and Robolectric has no media framework, so the device can't read the file. The import test can't reach the upload, and there is no way to produce a clip of a chosen length to check the refusal. The helper should write a WAV of any length that the media framework can read and convert, while existing callers keep working.

Today writeWav in CreationSteps writes one second of a 440 Hz tone as 16-bit mono PCM at 8000 Hz, and the file only exists on disk. That was fine while the upload sent the file's bytes unchanged, but the screen now reads the track through the media framework to get its length and re-encode it. Under Robolectric, MediaExtractor knows nothing about the file and no codecs are registered. A one-second clip would also fall below the new 6-second floor.

I'll keep the no-argument writeWav and have it write ten seconds, which is inside the accepted range, so existing callers like the happy-path import test still pass. A new overload takes the length in seconds, so a test can ask for three seconds to trigger the refusal. The RIFF size, the data chunk size and the sample loop all have to scale with seconds instead of being fixed at one second of samples.

After writing the file, the same helper registers it with ShadowMediaExtractor. The registration uses a DataSource built from the file's Uri and a raw-audio MediaFormat carrying the rate, one channel and KEY_DURATION in microseconds. The track bytes are the PCM after the 44-byte header. I also register a raw decoder and an AAC encoder with ShadowMediaCodec that copy input to output unchanged. With real AAC the test couldn't predict the uploaded bytes. With pass-through codecs the test can parse the ADTS header (sync 0xFFF1, then the frame length) and compare the payload with the WAV samples. I'm doing the registration in writeWav rather than in each test so that no caller can forget it. The cost is that the helper now depends on Robolectric.

Buffer sizes of 4096 for the codec config should cover what the activity feeds in, though I should check how the converter sizes its buffers. Adding the same decoder and encoder repeatedly across tests is probably harmless, but it still needs a look at the shadows' reset behaviour. The tests should pin down three things. A ten-second file goes up as ADTS packets whose first payload equals the leading samples, and the result's length extra is 10_000. A three-second file is refused with the screen's audio_duration_illegal_content toast and nothing is uploaded.